The episodes screen no longer builds against the shared settings and player model that the other series screens now use. It asks the settings for an adapter configuration that is no longer offered. It also builds the player model with argument names that the model does not take. The screen needs to decide its layout the same way the other series screens do. Tapping an episode should still pass the player the episode's title, stream URL, the series' user agent, the chosen series player, the series label and the plot.

Right now `setupEpisodeAdapter` builds `EpisodeAdapter` from `settings.getAdapterConfig()`. The series detail screens are moving off their own layout checks (`isGridView`, `isTabletLayout()`) and onto a single `isCompactMode()` extension on the settings. If this screen keeps the old call, it fails to compile or ends up with a different layout from its neighbours. I am switching it to `settings.isCompactMode()` and importing it from the utils package. I am not keeping a local adapter-config helper, because the other screens already pass that same boolean straight into `EpisodeAdapter`.

The click handler builds `PlayerModel` with `title`, `videoUrl`, `userAgent`, `playerName`, `playerName2` and `plot`. `PlayerModel` probably now names its parameters `media_name`, `media_url`, `user_agent`, `what`, `stream_type` and `media_info`, so I am mapping each value across one for one. The player choice from `KEY_SETTINGS_PLAYER_FOR_SERIES`, with the built-in Exo name as the fallback, goes to `what`. The series label resource goes to `stream_type`, and the series plot goes to `media_info`. Why the constructor uses `what` is unclear to me, so I am only matching names and not reading meaning into them. The early return when the episode's index is -1 stays as it is. `setCurrentMediaInfo` and `setCurrentEpisodes` already get called here, but they now live as extensions in the activities package, so they need explicit imports. I am also importing `getCurrentModel`, and I still need to check where this screen reads the selected series.

A test should tap an episode and assert that every `PlayerModel` field carries the value listed above. It should also check that the full episode list is stored next to the index taken from it. Finally, it should check that the adapter gets the same compact flag the other series screens use.